In the guarantee-by-term data list, when no term type is chosen, the result combines original-term and residual-term rows. Only the residual rows are labelled with their term type, so original-term rows cannot be told apart or grouped correctly. Both kinds should carry their label.

When termType is empty, getDataSet copies allDs into residualSet. It stamps TERMTYPE on that copy with the RESIDUAL literal and passes it to GuaranteeReportHelper.addTermByType. The original dataset goes straight into addTermByType with ORIGINAL and is then unioned, but its TERMTYPE is never set. That column keeps whatever value it had before, so downstream grouping or filtering by term type mislabels or drops those rows. The branch for a chosen termType already calls updateField before doing anything else, so the empty branch should do the same for the original half.

I call allDs.updateField(TERMTYPE, ORIGINAL) right where I pass it into addTermByType. residualSet is made from allDs.copy() before this point, so it should keep RESIDUAL. That depends on copy() giving an independent dataset, which I should confirm. A test with no term type should check that every row in the union carries ORIGINAL or RESIDUAL and that each group holds the full row set. A test with a given termType should check that it still labels rows as before.